On the order confirmation screen, the total goes wrong when the user picks a coupon and an address in different orders. If the user picks a second coupon, it is subtracted from the already-discounted total, so the two discounts stack. If the user picks an address after a coupon, the total goes back to goods plus delivery and the discount is lost. The coupon list is also checked against the discounted price rather than the full one. The total should always be goods plus delivery minus the one coupon chosen last, and the payment dialog should show that amount.

Right now the coupon branch in onActivityResult (request 101, result 110) reads a local couponPrice. It subtracts that from whatever order_price currently holds, then stores the doubleToTwo result back along with the coupon id. The address branch rebuilds order_price as getCommodity_total_price() plus the new express fee. The tv_see_coupon click passes the current order_price to MyCouponActivity as "OrderPrice". Each piece works alone, but order_price is a running value that each step overwrites without knowing what the other step did.

That shared state causes three faults. First, choosing a coupon twice subtracts twice. With 15.5 and coupons of 5 and then 10, the second pick gives 0.50 instead of 5.50. Second, an address picked after a coupon throws the discount away, because the rebuild ignores the coupon. Third, the coupon screen sees an already-discounted price. Whatever check it runs against "OrderPrice" then uses the wrong base. That check probably includes the "coupon larger than the order" toast, which I should confirm in MyCouponActivity.

I could try to undo the previous coupon inside the coupon branch. But the address branch would still need to know about the coupon, so the cleanest fix is to remember the chosen coupon's value. I will promote couponPrice to a field, starting at 0. Both branches then derive the total from the same parts: commodity_total_price plus express_price minus couponPrice. The coupon branch reads express_price from parent_order_info rather than from the old order_price. This works because the address branch already stores the fee with setExpress_price. A new coupon now replaces the old one instead of stacking. For the coupon screen, I will pass order_price plus couponPrice. That is the pre-coupon price whichever branch ran last, and it needs no extra state.

In the address branch, subtracting a double can leave values like 5.499999. So I will round through StringUtil.doubleToTwo and parse the result back, the same way the coupon branch already does. The two branches still build the display text differently. The coupon branch shows the formatted string, such as ¥10.50. The address branch shows the parsed double, such as ¥5.5. Before any coupon is chosen, couponPrice is 0, so the address path gives the same total as today. One case stays open. If a new address gives a lower fee, the kept coupon could exceed the total. I should check this against what the coupon screen allows rather than assume it is handled here.

The tv_see_coupon comment and the two branch comments need to describe the new rule. The existing confirmation test covers only a single coupon below the order, plus rejection of a larger coupon. It should be reworked around the sequence that actually failed.

The test should add 5 greens with an address, so the order is 12.50 plus 3.00 delivery, shown as ¥15.5. Picking the 5 coupon should give ¥10.50. Picking the 10 coupon next should give ¥5.50, not 0.50. Both trips to the coupon screen should carry an OrderPrice of 15.5. Picking an address again should keep the total at ¥5.5. The pay dialog should show ¥ 5.5.